The clip-path setup in TrialLayout is cluttered. It keeps a redundant second reference to the same clipPath, repeats a null check it already made, and copies cornerRadius through throwaway locals. It should read plainly, and the rounded clip it produces should stay exactly the same.

Right now the method pulls clipPath into `path`, null-checks it, and resets it. Then it reads the same field again into `path2` and checks that one too. It also copies cornerRadius through an int `i` and then a float `f` before calling addRoundRect. Since `path` and `path2` are the same object, I can build the path through `path` alone and pass cornerRadius directly. Java widens the int to float on its own. I keep the first checkNotNull, so a null clipPath still fails at the same point. The RectF inset by padding stays as it is. For example, 200 px wide with 10 px side padding still spans 10..190.

This is cleanup of the same kind as the nearby changes in PackFuncActivity, YearsActivity and MainActivity: dropping alias locals, needless casts and wrapped varargs arrays. None of it should change behaviour. A test should check that the clip path bounds match the padded rect and that the corner radii equal cornerRadius.